In PushSession, the field that holds the SdkInfoDao is named userStore. The DAO does not store users. It loads and saves the SDK info record, meaning the client index, push token and local id counter. The name misleads anyone reading the registration, login and ack paths into thinking user data is involved. The field should be renamed to match what it holds, with every use in the class updated. The goal is readability only: each path must still load, modify and save the same record at the same moments.

PushSession keeps two DAOs as fields, and one of them is named userStore. It is built from the service in the constructor as a new SdkInfoDao. Every call on it is loadSdkInfo or saveSdkInfo, and the record involved is an SdkBean. That record carries the client index, the push token and the local id, all of which the session reads and writes. Nothing in the class treats it as user data. So the field name is simply wrong about what the field holds, and it sits beside messageStore, which is named for what it stores.

I'll name it infoStore. That fits both the DAO's type and its method names, and it matches the pattern of messageStore. I considered sdkInfoDao, but that breaks the "Store" naming the class already uses. I'm leaving the type itself alone, because renaming SdkInfoDao would spread beyond this file. The type name is already accurate, so there is no reason to.

The uses are few and all inside this class. The declaration and the constructor assignment come first. The constructor also restores clientIndex from a stored record when that record is enabled. Then there is the null-out in dispose. The registration branch loads the info, sets the client index and push token, and saves it. The login-failure branch resets the record, sets clientIndex to -1, saves, and calls resumeSession. The case 35 branch reads the local id, increments it with setLocalId, and saves before building the X24 reply. The ack path stores the local id, increments it, saves, then pushes into messageStore and sends.

Every one of these has to switch together, or the class won't compile. That makes a missed reference easy to catch.

Ordering is the one thing to guard. The comment in case 35 says the incremented local id is saved before replying. It also says this holds even when the payload fails to decode. I am only replacing the identifier, and each load and save call keeps its position. In dispose, the field is still set to null after super.dispose() and before running goes false. Probably no other class touches this field, since its access is package-private. I still need to search the package for userStore to be sure nothing else reads it.

A test should pin down behavior that a rename must not change. Constructing a session against a stored, enabled SdkBean should restore its client index. A failed login status should leave the stored record reset and clientIndex at -1. Two successive X23 packets should produce X24 replies with different local ids, and the saved local id should advance each time. If those already pass before the rename, they should pass unchanged after it. That is the evidence the change is purely cosmetic.